The account observer casts its view to AccountInfoContract.View2 in every callback. The wallet contracts and the other observers are meant to use the plain View interface. The account callbacks should reach the wallet screen through AccountInfoContract.View, the same as the rest, so that showing the account, error toasts and completion keep working without a ClassCastException.

Today MyAccountObserver's three callbacks each fetch a view from MyWalletPresenter and cast it to AccountInfoContract.View2. The accessors are getViewForAccount, getViewForError and getViewForComplete. The callbacks then call showAccount, showToast or complete on it. The class comment already warns that a view lacking the interface throws ClassCastException. If the screen implements AccountInfoContract.View rather than View2, every callback fails at runtime. The fix is to cast to AccountInfoContract.View in all three places and make the class comment name the same interface. The three accessors and the methods called stay as they are.

The same View2-to-View move is happening across the sibling observers, including ConsumeCheckObserver, which also casts to AccountInfoContract. I'll change them together rather than make View extend View2 and keep two names in use. I still need to check that AccountInfoContract.View declares showAccount, showToast and complete, since it probably must for this to compile. A test should drive each callback against a view that implements only AccountInfoContract.View and check it gets the data, the message or the completion call.